The shared progress dialog in DialogHolder is built once and then reused everywhere, even after the user moves to a different activity. It ends up tied to an activity that may be gone. It should be rebuilt for the current activity and reused only within that activity.

Today BaseFlowFragment builds DialogHolder.dialog only when it is null. After that, the same Dialog is reused until sign-out clears it. A Dialog is bound to the context it was built with. So when a flow fragment runs in a second activity, it picks up a dialog whose window belongs to the first activity, which may be finished. That probably explains failures to show, or a dialog that never appears. The same null-only check is repeated in BookingStateObserver, SubmitPCRFragment (which uses DialogHolder.progressDialog), StepFragment, HealthResultFragmentV2 and StepFragmentObserver. All of them need the same fix, or the stale dialog leaks back in through another path.

Reusing the dialog is still wanted, so I keep the holder and extend the condition instead. Dialog(context, theme) wraps the given context in a ContextWrapper. That lets me read baseContext and compare it by identity with the current context, and rebuild only when they differ. This relies on Dialog.context always being a ContextWrapper whose base is exactly the passed context. Whether an old dialog that is still showing needs dismissing on replacement is worth a look. A test should check that the same instance is kept within one activity and a new one is built after switching activities.